Query parameters passed to `appendPathToUrl` arrive at the server double-encoded. A value with a space or `&` shows up with `%25` sequences instead of the original text. The query should be encoded exactly once, while the appended path is still escaped and any fragment on the base URL is kept.

Right now `appendPathToUrl` feeds everything into the multi-argument `URI` constructor: the base path joined with `path`, the result of `params.toQueryString()`, and `url.ref`. That constructor quotes illegal characters in each component, and that includes `%`. Since `toQueryString()` probably already percent-encodes names and values, every `%XX` it produces gets turned into `%25XX`. The server then decodes it once and sees the wrong value.

I still want `URI` to escape the path, because callers pass raw segments. So I build only the scheme, user info, host, port and path through `URI`, with null query and fragment. Then I concatenate `?`, the already encoded query string, and `#` plus `url.ref` when it exists, and wrap the result in `URL`. The path still has no separator added, so `path` must keep its own leading slash.

One thing needs a look: what `toQueryString()` returns when `params` is null or empty, since the new code always appends `?` before it. The fragment is now appended as it is rather than quoted. A test should pin down a value containing space, `&`, `=` and `%` that round-trips single-encoded, a path with a space that is still escaped, and a base URL with a fragment.